Across the recomposition lambdas, the changed-flags values passed back into composables go through an unclearly named helper, `n62.z`. Readers have to guess what it does, and the doc comments describing these calls repeat the unclear name. The wanted outcome is that these call sites, and the comments about them, clearly show they use Compose's standard changed-flags update. The behaviour of each call must stay exactly as it is.

In `FormContentLambda.i`, the composer argument is cast, the incoming changed value is only null-checked, and `RestScreens.TimerSettingsCard` is called with all twelve captured values. The two flag arguments are `n62.z(9)` and `n62.z(this.index)`. The constructor's Javadoc says `flags` is not stored and names the same helper. Many sibling lambdas make this call the same way, including `RenderStepAction`, `ScreenContent3`, `StepContent`, `DeferredInvoker` and `ComposeStageWrapper`. There it is usually `n62.z(1)`, `n62.z(9)`, or a stored value with the low bit forced on.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, import it from `androidx.compose.runtime`, and rewrite the Javadoc to name it. This probably assumes `n62.z` computes the same result as that runtime function. That is worth confirming before I swap every caller. The arguments stay as they are: the constant 9, the stored `index`, and `this.flags | 1` where that pattern appears. This keeps the values reaching each composable unchanged. The remaining `n62.z` users in other files need the same edit. After that I can check whether `n62.z` still has callers. A test should pin down that `TimerSettingsCard` receives `updateChangedFlags(9)` and `updateChangedFlags(index)`, and that `v65.a` is still returned.